The TintedMultiAutoCompleteTextView constructor uses the bare integer 2130968655 as its default style attribute. It passes that number to the superclass, to the styled-attribute lookup and to each helper. The number is unreadable, and it will silently break whenever resource IDs are renumbered. The view should resolve its default style through the generated attribute reference, so the intent is clear and stays correct across builds.

The constructor passes 2130968655 as the defStyleAttr in five places. It goes to the MultiAutoCompleteTextView super call, to StyledAttributeArray.obtainStyledAttributes, and to loadFromAttributes on BackgroundTintHelper, TextHelper and InputHelper. Generated resource IDs are not stable between builds or library versions. If the attribute table shifts, this number could point at some other attribute or at nothing, and the view would then pick up the wrong default style, or none, with no error. The value should be the auto-complete text view style attribute, so I am replacing every occurrence with R.attr.autoCompleteTextViewStyle. I'm leaving the defStyleRes argument of 0 alone.

I'm not adding a shared constant for now, because a direct reference to R.attr is just as clear and is the idiom Android code already expects. All five call sites have to change together, since a mismatch would style the base view and the helpers differently. I still need to check that the R class in scope is the one that declares autoCompleteTextViewStyle, and that the import resolves. Sibling tinted views probably use the same kind of literal and may need the same fix. A test should inflate the view under a theme that sets autoCompleteTextViewStyle. It should then check that the dropdown background, the background tint and the text appearance all come from that style.